The HTTP manager doesn't build against the libraries the project actually depends on. Its Retrofit setup, its RxJava scheduling calls and its lifecycle-bound request take single-letter members and packages with unclear names (`k.a()`, `.C(...)`, `.s(...)`, `androidx.lifecycle.k`) that don't resolve against the published Retrofit, RxJava 2, AutoDispose and AndroidX APIs. The form-post entry points also insist on a `HashMap`, and some callers elsewhere expect `request` and `post` method names. I want the class to compile and behave as before: requests run on an IO thread and deliver results on the main thread.

Right now `HttpManager` builds its `Retrofit` with converter factories reached through `retrofit2.y.b.k` and `retrofit2.y.a.a`, and a call adapter from `retrofit2.adapter.rxjava2.g_2.d()`. Every request chain calls `.C(io.reactivex.y.a.b())` and `.s(io.reactivex.r.b.a.a())`, and the subscribing ones then `.a(callback)`, after `.b(...)` in the lifecycle-bound one. What these names mean is unclear. None of them are members of the Retrofit, RxJava 2 or AutoDispose APIs that the rest of the code imports by their real names. Other callers are moving the same way: the topic and invite screens chain `parseAs` or `parse`, `subscribeOn`, `observeOn`, `as` and `subscribe`, and the downloader now uses `Observable.just`. This class has to expose and use the same vocabulary.

I'm mapping each call to its public counterpart by what the surrounding comments and usage imply. The first converter becomes `ScalarsConverterFactory.create()`, the second `GsonConverterFactory.create()`, and the adapter `RxJava2CallAdapterFactory.create()`. I'm keeping that order deliberately. Retrofit asks converters in registration order, and scalars must come first so plain `String` bodies aren't grabbed by Gson. In the chains, `.C` with the IO scheduler becomes `subscribeOn(Schedulers.io())` and `.s` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(callback)` becomes `subscribe(callback)`, and the AutoDispose `.b(...)` becomes `as(...)`. The comment on `postFormRequest` mentions the scheduler "set by s", so I'm rewording it to name `observeOn`. In `postDataWithLifecycle` the parameter of type `androidx.lifecycle.k` becomes `LifecycleOwner`. That is what `AndroidLifecycleScopeProvider.from` accepts, and it matches the activities passing `this`.

Instead of keeping `HashMap` on `postFormRequest`, `postData`, `postDataWithLifecycle` and `addCommonParams`, I'm widening them to `Map`. Existing callers that pass a `HashMap` still compile, and callers holding any other map no longer need to copy it. `addCommonParams` still returns `HashMap` from `HttpRequestEntity.getMapParams()`, so `postForm` in `HttpApi` sees the same type as before. I still need to check that the `HttpRequestEntity` constructor accepts a `Map` and not just a `HashMap`; if it doesn't, it has to widen too. I'm leaving `postJson` and `getData` on `HashMap` for now because nothing here requires touching them.

I'm adding `request` and `post` as thin delegates to `postData` so callers written against those names resolve. Each one just forwards its arguments, so scheduling and logging stay identical and there's no second code path to drift. `postJson` keeps its double scheduling: the inner `postBody` chain and the outer `parseAs` chain each set IO and main thread. That doesn't change behaviour, and cleaning it up isn't this task.

Edge cases to watch. A null `param` is still logged as empty in `postData`. Beyond that it goes to `addCommonParams` as before, so whatever `HttpRequestEntity` does with null is unchanged. The lifecycle-bound variant must still dispose on the owner's end event. Switching to `LifecycleOwner` keeps the default-event form of `from`, so the disposal point should match what it was. The `HttpResultObservable` wrapper must really offer `parseAs`, `parse`, `subscribeOn`, `observeOn`, `as` and `subscribe` under those names; the callers suggest it does, but I'll confirm.

For tests, the first bar is that the module compiles against the declared dependencies. Beyond that I'd check three things. A `String` response comes back through the scalars converter and a JSON response through Gson. `postData` called with a non-`HashMap` map reaches `postForm` with the common params merged in. `request` and `post` deliver to the same callback as `postData`. I'd also assert that the callback runs on the main looper and that a destroyed `LifecycleOwner` stops callbacks in `postDataWithLifecycle`.